In the method that preloads the public reward video ad, the local worker variable carries the "m" prefix that the class uses for member fields. Readers can mistake it for a field of the class. It should be named as the local it is. Behaviour must not change.

The method builds a fresh AdWorker with an anonymous SimpleAdListener and holds it in a local called mPublicRewardVideoAdWorker. It then calls load() on it and stores it in adMap under key. The "m" prefix suggests a member field. That is misleading here, because the worker lives only in this method and reaches later code through adMap. Someone reading the onAdFailed retry logic or the comment about the put happening after load() could think a shared field is involved. I'll rename the local to publicRewardVideoAdWorker rather than promote it to a real field, because the map is already where it is kept.

This is a pure rename, so the order of load() and adMap.put stays exactly as it is. I need to update every reference in the method: the declaration, the load() call and the put. The listener cannot refer to the variable inside its own initializer, so it probably holds no reference to it, but I'll check. Nothing new needs a test. The project only has to compile, and existing behaviour around adMap.size() and the retry path should be the same.